The department leaves screen breaks for some users and some server replies. The user name goes into the request query almost raw, with only spaces escaped, so names containing characters like "&", "+" or "#" corrupt the request in both the departments call and the missions-by-department call. When parsing a response fails, the error logging can itself crash if the exception has no message, and the fallback parse can crash the app on a malformed reply. The screen also keeps reacting to preference changes while paused. It should send any user name correctly, survive bad responses, and stop listening when not visible.

Right now both URL builders interpolate sharedPreferences.getString("user_name", "") straight into the query and then run URL.replace(" ", "%20"). The comment above the first builder admits it: only spaces are escaped, and every other reserved character lands in the query as is. A user name with "&" splits into a bogus extra parameter, "+" probably turns into a space on the server, and "#" cuts off the rest of the URL, including deptCode in the second request. I want to percent-encode the value itself with Uri.encode before it goes into the string, in both places, and rewrite the comment to say so. Encoding the parameter rather than post-processing the whole URL is the only fix that scales; extending the replace chain would also mangle the legitimate "?", "=" and "&" separators. The existing space replacement can stay; after encoding, the user name has no literal spaces left, so it does nothing to it. If sharedPreferences is null, Uri.encode gets null and returns null, so the query still reads "null" as before; that behaviour is unchanged, not fixed.

The second problem is in the catch block of the first request's handler. Log.e("JSON exception", e.message!!) throws a NullPointerException whenever the caught exception has no message, which means the error path itself crashes. I'll log e.message with a fallback to e.toString(). Right after that, the block tries a second interpretation of the response: convert XML to JSON, force-unwrap the content, parse into UserModel3, and store the result tables under "certificate_list". Any failure there (null response, malformed XML, unexpected shape) is currently uncaught. I'll wrap that fallback in its own try and log its failure, so execution still reaches the code that sets the naviMenu click listener. That matters: without it a bad reply leaves the menu with no listener even if nothing crashes.

Third, the fragment is passed as a shared preference change listener; onResume probably registers it, though I need to confirm. There is no matching unregister, so a paused fragment keeps receiving callbacks and touching views that may be gone, and repeated resume cycles rely on the registration being idempotent. Adding onPause that calls super and then unregisterOnSharedPreferenceChangeListener(this) pairs it with onResume. I should check that the class really implements OnSharedPreferenceChangeListener and that nothing else relies on callbacks while paused.

Android's Uri is a new import; nothing else in the file needs to change for these fixes. The date formatting helper near onPause is untouched.

A test should pin down that a user name like "a&b+c #d" produces a query where the whole value survives as one USERNAME parameter and deptCode is still present; that an exception with a null message in the parse path does not crash; that a malformed or null response still leaves naviMenu clickable; and that after onPause a preference edit does not reach the fragment's listener.